JournalWire's tags field has nothing to build its serializer, because the lazy value factory has no entry for it. Journal entries with tags therefore cannot be written or read. The factory should supply a serializer for a list of tag name strings so those entries round-trip.

SerializerFactory2 hands out lazily built values by an integer kind. Today it answers kind 0 with a new layout node from LayoutNode.CONSTRUCTOR, kind 12 with KoinScopes' container holder, and 23 through 29 with IconSet's placeholder icons. The class comment says other kinds are added by the parts that use them. JournalWire.tags probably asks for kind 4, which has no case, so the tags serializer is never produced. I am adding a case 4 that returns a ListType over StringSerializer.INSTANCE, since the tags are a list of names. I pass the same trailing byte flag of 0 that I expect other list serializers to use, but I still need to check that against another ListType construction.

I am keeping the switch rather than building the serializer inside JournalWire, so the lazy-by-kind pattern stays the same as the other kinds. I will also update the class comment so it lists kind 4. I should confirm that kind 4 is not already taken elsewhere. A test should build a JournalWire with several tags and with an empty tag list, serialize each, read it back, and compare the lists.